In the tuner selection screen, every dialog method (the VIP picker, the video dialog and each task start, back and reward step) builds its DialogLayer into a local named as if it were a guide-dialog member field. None of these are guide dialogs and none are fields, so the name misleads anyone reading or changing the dialog flow. Each local should get a plain, accurate name with no change in behaviour. The main screen's ad entry point likewise needs a name that matches the full-screen video ad it actually shows.

Each of the eight dialog builders in TunerSelectActivity follows the same shape. It calls DialogLayer.with(this), sets a contentView such as dialog_select_vip, dialog_video or dialog_task_start_1 through dialog_task_start_4, adds background, cancel and dismiss settings and click handlers, and calls show() at the end. In every one the builder result goes into a local called mGuideDialog. The name is misleading in two ways. The "m" prefix is the usual mark for a member field, but this is a method local that exists only until show() returns. "Guide" does not describe any of these dialogs, which cover VIP selection, a video prompt, the task steps, the retention dialogs and the final reward.

The name looks copied from one place into all the others, so I want to fix it everywhere in this class at once. Fixing only a few would make it look as if some of these dialogs really are guide dialogs. I am choosing plain dialog over names tied to the layout, such as vipDialog or taskStartTwoDialog. Each method already says which dialog it builds, and the local is only used for the final show() call, so a longer name adds nothing. I am also not turning the local into a field or dropping it by calling show() at the end of the chain. Either would change the structure of eight methods for what should be a pure rename.

Before renaming I need to check scoping. A Java local's scope includes its own initializer, so if any lambda in these builder chains declares a parameter named dialog, the new name will not compile. That needs a look through the click and countdown handlers. Separately, if the class or BaseActivity has a field called dialog that these handlers read, the new local would shadow it inside the method body. So I also need to check for any field with that name, including the one behind the pendingDialog mentioned in the doc comment.

Behaviour must not move at all. The builder calls, the layouts, the cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false) settings, the showRewardAd(false, -1, "") call with onAction("zkazk1") in the VIP dialog, and the VipManager.getInstance().showPayDialog(TunerSelectActivity.this, -10) handlers all stay as they are. I am not touching TunerSelectActivity's own showRewardAd. Its name and callers are outside this cleanup, and the ad types it triggers still need checking before anyone renames it.

In the same pass, MainActivity's showRewardAd becomes showFullScreenVideoAd, because its body calls BFYAdMethod.showFullScreenVideoAd with a FullScreenVideoAdCallback. It is not a rewarded ad. Its only call in the lines I am changing sits in the adShowCount == 0 branch of the startup path, which needs updating to the new name. I should still search the project for other callers before settling the rename.

A test cannot observe a local variable name, so the check is that everything still compiles and nothing behaves differently. A useful smoke test opens each dialog method in turn and confirms the expected layout is shown. It should also confirm that the close and confirm controls still lead to the same next steps: step 2 into step 3, the retention dialogs into their ad modes, and the reward dialog finishing. On the main screen, a normal launch should still reach the full-screen video ad path, and a launch from a notification should still open the saved notification URL.